The built-in converter factory is hard to read and debug because its nested converters have opaque names: the request-body pass-through, the streaming and buffering response-body converters, the Void and Unit converters and the toString converter are all single-letter-plus-digit classes, each exposing its singleton as a field called `a`. Stack traces and call sites say nothing about which conversion is running. I want these converters and their shared instances to have descriptive names, with exactly the same behaviour, so the factory reads clearly and matches the clearer naming now used for the response and call types.

Right now `requestBodyConverter` returns `b_3.a` whenever the raw type is assignable to `RequestBody`, and null otherwise. `responseBodyConverter` returns `c_2.a` or `a_2.a` for `ResponseBody`, depending on whether `isStreaming(annotations)` is true. It returns `f_2.a` for `Void`, and `e_2.a` for `Unit`. The `Unit` check sits behind `checkForKotlinUnit`, which is switched off when loading `kotlin.Unit` throws `NoClassDefFoundError`. The doc comments, present on only three of the classes, are the only place that says what those classes do. At a call site, `c_2.a : a_2.a` hides which branch streams and which buffers. The nested `d_2` is the toString converter, and its name repeats the name of the unrelated call interface `d_2` elsewhere in the project, which makes it even easier to mix them up.

The fix is a pure rename. `b_3` becomes `RequestBodyConverter`. `c_2` and `a_2` become `StreamingResponseBodyConverter` and `BufferingResponseBodyConverter`. `f_2` becomes `VoidResponseBodyConverter`, `e_2` becomes `UnitResponseBodyConverter`, and `d_2` becomes `ToStringConverter`. Each singleton field `a` becomes `INSTANCE`. I am keeping the structure as it is: public static final nested classes, each holding one eagerly created instance. I considered folding them into an enum or lambdas, but that would change the type identity of the returned converters and whatever code depends on it. A rename keeps every identity and access level. I am leaving the outer factory's own name `b_2` alone for now to keep this change narrow.

No behaviour should move. The streaming ternary must keep its order: streaming when `isStreaming` is true, buffering otherwise. The `NoClassDefFoundError` guard around the `Unit` comparison stays exactly as written. The `convert` bodies are untouched. The toString converter is not referenced in the factory methods I am editing. It is probably used from a string-converter path or from outside, so I need to search for every `b_2.d_2` and `.a` reference to these classes and update them. The same goes for any other code that names these nested classes directly.

This goes along with the matching renames in the response holder and the call interface. In the response holder, `a`/`b` become `rawResponse`/`body`. In the call interface, `S`, `T` and `z` become `isCanceled`, `request` and `enqueue`. Callers of those also need updating, and the response copy test has to read `body` instead of `b`.

A test should pin down the dispatch by identity. A `RequestBody` subtype must map to `RequestBodyConverter.INSTANCE`, and an unrelated type must map to null. `ResponseBody` with `@Streaming` must map to the streaming instance, and without it to the buffering instance. `Void` must map to the Void instance, and `Unit` to the Unit instance. Together these checks confirm the rename did not swap any branch.